The payment and networking code imports the bundled HTTP library through short, unclear class names such as b_2, c_2 and g. No reader can tell from these names what the classes do, so request code is hard to follow and review. The library's client, method and parameter classes should go by descriptive names, and every caller should use them consistently.

In this MOL payment manager the request is built with a parameter object of type g and sent by calling a(c_2.POST, url, params, callback) on a new b_2. The token, card serial and PIN go in the POST body, and the Cookie header is added with a(...). Nothing in the names says which class is the client, the method enum or the parameter holder. I'm renaming the three to HttpUtils, HttpMethod and RequestParams. Two of them, RequestParams and HttpMethod, also move into clearer packages, the http and http.client sub-packages. The send call becomes send(HttpMethod.POST, ...).

This is a rename only. The parameter calls c, d and a keep their current names here, and the POST method, URL and MolPayCallback stay exactly the same. The rename has to reach every caller together or the build breaks. That covers the other MolPayManager, VoucherPayManager, MolPointsPayManager, Easy2PayManager, FBLog (which also takes the exception and response types) and LoginManager's static HttpUtils.a setup. There is no new behaviour to test. The check is that everything compiles and that a MOL order still posts to the same endpoint with the same body fields.